The medical-certificate recogniser wrapper no longer fits the current OCR blob and conversion APIs. It still reads the OCR blobs directory as a property of the blob manager, and it converts native recogniser output through a standalone mapper object. Other recognisers, such as the generic text recogniser and the licence plate scanner, now reach that directory through the blob manager's accessor. The wrapper should follow the same conventions so the module builds and stays consistent. Construction, the IOException handling and every recognition entry point must behave exactly as they do today.

Today `NativeWelvoNo` builds its `MedicalCertificateRecognizer` from `blobManager.ocrBlobsDirectory.path` inside a try block. That block turns an `IOException` into an unchecked exception, so callers need no throws clause. Each of the five recognition methods (NV21, BGR, JPEG, NV21-in-rect and Bitmap) passes its arguments to the native recogniser. When the result is non-null, it maps it with `MedicalCertificateMapper.toResult(it)`. The NV21 path always passes three false option flags.

The need comes from the surrounding APIs. The generic text recogniser and the new licence plate scanner both call `blobManager.getOcrBlobsDirectory().path`, so I'll make the same call here. Reading the directory can throw `IOException`, which probably explains why it is an explicit method rather than a property. The conversion in `welvono.convert` now appears to be an extension function `toResult` on the native result, so I import it directly and write `it.toResult()`. I could keep a thin mapper object and forward to the extension. That would leave two ways to do the same thing, though, and whether `MedicalCertificateMapper` still exists needs a look. Calling the extension directly is cleaner and matches how the other call sites look.

None of the behaviour should move. The try/catch around the directory lookup stays, and so does the `MedicalCertificateBlobRuntimeException` path for a missing OCR directory. Each method keeps its `?.let` null handling, so a null native result still yields null. The argument order for each native call stays the same, including the NV21-in-rect call that passes `returnCroppedDocument` before `recognizePatientInfo`. The hard-coded false flags on the NV21 method remain as well. Anything else in the module that imports `MedicalCertificateMapper` or reads `ocrBlobsDirectory` as a property probably needs the same update, and I should search for those.

A test should construct the wrapper with a blob manager whose directory lookup throws `IOException` and check that an unchecked exception comes out. With a valid directory, each recognise method should return null when the native recogniser returns null. It should return a mapped `MedicalCertificateRecognizerResult` otherwise, with fields equal to what the old mapper produced. Comparing the extension's output with the previous mapping on a known native result would confirm nothing was lost in the move.